The pull-to-refresh header padding in PolicyExpireChildFragment goes through an oddly named utilcode class, `e`, imported from com.blankj.utilcode.util. Other screens use equally opaque names for the same job. The dp-to-px calls should use the library's readable SizeUtils API so the code is clear, consistent and builds against one utility package.

Right now initRefreshHeader builds a MyPtrHeader and pads its top and bottom by calling `e.dp2px(10.0f)`. The class name `e` is unclear, and I'm not sure it exists outside a particular build of utilcode. Sibling files do the same with `u2bf`, `u1d54` and even `f` from the older `com.blankj.utilcode.utils` package. SizeUtils in com.blankj.utilcode.util has the same static dp2px, so I'll swap the import and both call sites here. The argument and the rest of the refresh setup stay as they are, so the header should look the same.

I'm not adding a local helper or wrapper, because the library call is already the shared API. The other screens need the same import and call swap, and I should probably grep for any other leftover single-letter utilcode imports so none still compile against a missing class. A quick check that the project compiles and the header padding renders the same is enough.